The hero detail screen needs to work with the shared web-page pager and with the base fragment's back and retry hooks that the other detail fragments now implement. Inside its pages, tapping a hero match-history link should open that player's history for the right event, and tapping the use-stats link should open the hero's use-stats tab. Swiping between pages should keep the tab bar in step.

The other detail fragments are gaining empty onBackAction and onRetry overrides, so BaseFragment probably requires them now. HeroDetailFragment needs the same pair. The pages come from TeamDetailViewPagerAdapter. Each page is a WebView, and any URL starting with "alink" is handed to a PageListener through onLinkClicked instead of being loaded. It also reports onLoadProgress and declares onEventChanged, which I don't need here. I'll add a HeroAdapterListener to route those links. A match-history link looks like alink://hero/matchHistory?playerid=1&eid=2. I split it on "&", then on "=", and pass both ints to openPlayerHistory. A link matching HERO_USE_STATS_LINK calls openHeroDetail with the fragment's heroId and eventId and TAB_USE_STATS. A HeroPageChangeListener built on SimpleOnPageChangeListener calls tabBar.setSelection from onPageSelected.

I'm using static nested classes that hold the fragment, the same shape as TeamDetailCallback in the team fragment, rather than making the fragment implement yet more interfaces. The parsing depends on parameter order: playerid must come first and eid second, and a malformed value makes parseInt throw. I'll note that in a comment. Where the pager and adapter are built, these listeners still need to be wired in; that code needs a look. A test should check that the sample link calls openPlayerHistory(1, 2), that the use-stats link opens TAB_USE_STATS, and that selecting a page moves the tab bar.